In the card info list, the editable content box in recycled rows writes into the wrong items. After scrolling, typing in one row, or even just rebinding a row, can overwrite data belonging to items that row showed earlier. Each row's edit box should update only the item it is showing now, so that what a user enters stays with the right card.

Right now each bind in `CardInfoItemAdapter` calls `setText` on the `contentEdit` EditText and then attaches a new anonymous `TextWatcher` with `addTextChangedListener`. Nothing is ever removed. When a view is recycled, the `setText` for the new item fires every watcher left by earlier binds. Those watchers write the new text into the data they captured, such as `createAlteNia?.nickname`. Watchers also pile up, so later typing fans out to several old items.

My fix is to keep the watcher on the view itself. I store it with `setTag` keyed by `CardViewIds.contentEdit`. On the next bind I take it back out, remove it before calling `setText`, and only then store the new watcher and attach it. I prefer this over two other options. One is a "binding in progress" flag, but that still leaves stale watchers that fire on later typing. The other is creating one watcher per holder that looks up the current position, which restructures the adapter more than needed. Keyed `setTag` requires a resource id, and `CardViewIds.contentEdit` is probably one, but that still needs a look. On the first bind there is no tag yet, and the `as? TextWatcher` safe cast just skips the removal. A test should bind two items to the same holder in turn, edit the text, and check that only the second item changes and that the first item is left untouched.